HintTopDialog.showMode takes its mode as a parameter named `f`. That name tells a caller or reader nothing about what the integer means. The parameter should get a descriptive name that matches the documented 0/1/2 modes, so call sites and the KDoc read clearly. Behaviour must not change.

Today showMode(f: Int) checks `f` against 0, 1 and 2. Mode 0 hides both viewRecordLu and viewXiangJI. Mode 1 shows only viewRecordLu, and mode 2 shows only viewXiangJI. Any other value leaves both views as they were, and the dialog is still shown. The single-letter name is the only problem. The KDoc already talks about a mode, so I'm renaming the parameter to `mode` and updating the three comparisons. I'm keeping the separate if-checks as they are, not turning them into a when. The aim is a pure rename, and the fall-through case for other values has to stay the same.

This fits a broader naming cleanup in other files. There `param1` becomes `fileName` in TextFragment.newInstance, and `mOnDiaLogClickListener` becomes `listener` in the rename and agreement dialogs. Kotlin callers that use a named argument `f =` would break, so I still need to search for those. Positional calls are unaffected. A test should check that each of the three modes sets the same visibility as before, and that an out-of-range value leaves both views untouched.